The third parameter of IntentHelper.openMarket is named urlPkgName, which does not say that it names the store app meant to handle the market link. Rename it so callers and readers understand its role, with no change in behaviour.

Today openMarket takes a context, the packageName whose store page is wanted, and urlPkgName. It returns early on a null context. It builds a market://details URI for packageName. If urlPkgName is non-empty, it passes that to intent.setPackage, which pins the view intent to that app. So the value is the package of the store app, not anything to do with a URL. The Javadoc repeats the confusing name.

I rename the parameter to marketPackage and update the Javadoc and both uses in the setPackage check. A Java parameter name is not part of the call signature, so call sites compile unchanged. This matches the naming cleanup going on elsewhere in the project. The TextUtils.isEmpty guard, the NEW_TASK flag and the resolveActivity check stay as they are, so null and empty inputs behave the same. A test need only confirm that a non-empty marketPackage still ends up as the intent's package and an empty one leaves it unset.